The start-screen harness can only tap a view by its id name once the screens settle. It cannot press back. The main activity now does something on back, which is opening a locker promotion. We want a way to ask for a back press through start.tap, so the screens that back opens get followed and saved like any other tap.

Right now tap(Activity, String) treats the given name as a resource id. It looks it up with getIdentifier in the activity's package, and if the view is a non-clickable ViewGroup with children it falls to the first child. There is no way to reach the activity's back handling. MainActivity now overrides onBackPressed so that LockPromotionManager can start the promotion, so back is an action worth exercising. I'll treat the literal name "back" as a reserved word. When it is given, I print "back" the same way the harness reports what it does, call activity.onBackPressed(), and return before any id lookup. The screens it opens are then followed through the existing path.

The catch is that an app view really named "back" can no longer be tapped. I accept that as the price of keeping start.tap as a single property rather than adding another one. Back may also just finish the activity instead of opening anything, which the harness should tolerate. The class comment needs updating to mention "back". A check should confirm that "back" on the main screen leads to a started promotion activity.